In the receive-credits screen, the public flag that records whether the comment-setting (assess) flow was entered is named just `b`. The name says nothing about its purpose, which makes the surrounding callback logic hard to follow. The field should get a descriptive name, with no change in behaviour.

Today the field `b` starts at 0. The only documentation on the declaration is the inline note that 1 means a comment is being set. In the callback, when `co.assess` equals "0", the code sets `b = 1`, shows the check-mark toast with `co.retMsg`, and then passes the flag value with the item id on to the assess screen. Readers have to infer all of that from context. I am renaming it to `settingAssess`, which matches the existing comment. I am keeping the int type and the 0/1 values, because the value is passed along and the receiving side probably expects those numbers. Switching to a boolean would change that contract.

The field is public, so other classes may read or write `b` directly. Every reference needs a look and has to be renamed with it. Any intent extra key should stay as it is. A test should check that the flag stays 0 unless `co.assess` is "0", and becomes 1 when it is.